On the store description screen, three things go wrong. The image slider stops cycling when the user leaves the screen and stays frozen after they come back. If the store response cannot be parsed, for example because the files, images or catalog part is missing, the spinner disappears and the user is left with an empty screen and no way to retry. And when the server sends a detail field such as phone or email as JSON null, the row appears with the word "null" instead of being hidden. The slider should resume, a failed parse should offer the retry view, and null fields should hide their rows.

Today onStop calls storeSlider.stopAutoCycle(), and its own comment admits that nothing starts cycling again when the activity returns. The user goes to another app or screen, comes back, and the slider sits on one image. I want the restart tied to the same lifecycle pair as the stop. I'm using onRestart rather than onStart because onStart also runs on the very first launch, before the request has returned and the slider has any slides. onRestart only runs after an onStop, so it mirrors the existing stop exactly. It still needs a look whether calling startAutoCycle on a slider with no slides, after a failed load, is harmless. I expect it is.

In the response listener, offlineImage is set to GONE and the spinner is stopped before parsing. The comment calls this a feature, since a parse failure then shows neither. In practice that is the problem. If "files", "images" or "catalog" is missing, getJSONObject or getJSONArray throws. The outer catch only prints the stack trace, and storeMainLay stays hidden as findVIews left it. The user sees a blank screen. The offline image is probably the same view that lets the user retry, so the fix is to make it visible again inside that outer catch. I'm keeping the early clearing as it is, because on success both views should be gone anyway. Only the failure path changes, and I'll update the listener comment and the comment above the required keys to match.

The per-field blocks each have their own try. A missing key makes getString throw, and the catch hides that row. A key that is present with a JSON null is different. getString probably coerces it to the text "null", which has length greater than zero, so the row is shown with that word. I'm adding an isNull check before the length test in each of the nine blocks: title, phone, place, row, legal_form, email, legal_name, square_metre and ident_code. isNull covers both the absent key and the explicit null, so the else branch hides the row in both cases. The catch stays for anything else.

The legal form and legal name share storeLtd, so a null in either one now hides the whole row. That matches what the comment already says about empty or missing values. I'm not touching how the slider images are read. Any null handling there is a separate concern.

Edge cases to keep in mind: a field that is the string "null" from the server is still shown, because isNull only matches an absent key or JSON null. A response with all the required keys but every optional field null should show storeMainLay with every detail row hidden and no offline view. A response missing "images" should show the offline view while storeMainLay stays hidden. I'll also update the comments in onStop and above the field blocks so they describe the new behaviour.

Tests should check that stopping and restarting the activity resumes auto-cycling, and that a first start does not double-start it. With a catalog whose phone is JSON null, the phone row should be GONE and show no "null" text. With a response missing "catalog" or "files", offlineImage should be VISIBLE and the spinner stopped. A valid response should leave offlineImage GONE.